The launcher class for links is named BookDetailLauncher. It is misleading because it opens far more than book details: help pages, task welfare, recharge screens, ads, sign-in and user-center links. Give it a name that matches what it does, so callers and tests read correctly.

Every link-following call site goes through BookDetailLauncher.openUrl, plus openSignIn from the index header. In this test, openTaskWelfare uses it to follow a bridge link to TaskWelfareActivity. The other callers include HelpCenterActivity opening "/h5/help", AdManager handling ad clicks, the side menu and TaskWelfareFragment. A book-detail name hides that it is really a general screen router. I'm renaming the class to ScreenLauncher. I'm not splitting out a separate URL router, because behaviour shouldn't change and one class already covers it. The rename has to reach every import and call site, production and test alike. Any file I miss won't compile, so the build shows what remains. I'd still grep for string or reflective references to the old name.

This test's own logic stays the same. It calls the launcher and checks via Robolectric's shadow that the next started activity is TaskWelfareActivity, then builds it and waits for the expected tabs. RechargeTest needs the same update. These existing tests already cover the routing, so no new test is needed. They just have to keep passing under the new name.